On the share screen, picking a different background thumbnail for a shop goods poster does nothing visible. The selection highlight moves, but the poster reloads with the same default background every time. The seeding, class, VIP and offline posters already take the chosen background, so shop posters are the only ones that ignore the user's choice. The shop goods poster should use the selected background both when it first loads and each time the user taps a thumbnail, just like the other poster types.

When the poster URL is first built, the seeding, class, VIP and offline branches each add an imgUrl parameter carrying the currently selected background, imags. The shop goods branch, which builds a clazz/shopgoodshb.png request, sends only isDiscount, userToken, goodsId and a timestamp t. In the thumbnail click handler, the code updates the selection and sets imags from hbBean.getHbImgs().get(position), then loads the same shopgoodshb.png URL through Glide, again without imgUrl. The existing comment says so directly: every thumbnail reloads the same shop poster with only a new t value. So the chosen background never reaches the server for shop posters.

The fix is to append "&imgUrl=" + imags to both shop URLs, in the same place and form the other branches already use, just before the t parameter. I want the shop poster to match the other types rather than invent a different parameter name. That assumes the shopgoodshb.png endpoint accepts imgUrl the way the other poster endpoints do, and I still need to confirm that on the server side. I also update the two comments so they no longer describe the old gap.

On edge cases: on the first build, imags holds whatever default the page has already set. The other branches send it unencoded, so a null or empty value would go out the same way for shop posters. I keep that behaviour consistent and do not add encoding only here. The t timestamp stays in the URL, so Glide still sees a fresh URL and the RESOURCE disk cache strategy does not return a stale image, even when the same thumbnail is tapped twice.

A test should select several thumbnails on a shop goods share and check that each load requests shopgoodshb.png with imgUrl equal to the matching entry of getHbImgs(). It should also check that the first load includes the default imags, and that the seeding and plain hb.png URLs are unchanged.